Reading a short string (sstring) attribute of an object that sits in a child cluster of a dataset gives the wrong text, or fails outright. Short strings are references into the dataset's string table. That table is stored once, in the root cluster, and child clusters have none of their own. Today the lookup happens in whatever cluster holds the object, so only objects in the root resolve correctly. Any object in a child cluster whose attribute is a short string, such as a bus stop's name, should read back the correct entry from the dataset's string table.

At present, DataObject.getString handles a class with id -25 (the short string) by reading an int reference from the table. A zero reference gives an empty string. Any other value goes to cluster.getString2(ref), and cluster is the cluster that holds the object. The doc comment even says "the entry of the cluster's string table". That is the bug. The string table (class -15) is written once per dataset, in the root record. When an object is loaded from a child cluster, getString2 looks in a cluster that has no string table, so the reference cannot resolve.

The fix is to send the lookup to the dataset's root cluster, cluster.dataset.rootCluster_. I also need the comment to say "dataset's string table". I considered copying or sharing the table into each child cluster when it is read. I'm not doing that: the data model gives the table one home, and a lookup through the dataset keeps getString from depending on how the clusters were loaded. I still need to check that the root cluster is always loaded, or loaded on demand, before any child is read. Probably it is, since the children are found through the root. The zero-reference case stays as it is, an empty string.

The existing tests never use short strings, so the test helper needs to learn to write them. Class attribute descriptors currently store the attribute's type id and a layout byte of 0. For a short string, the descriptor should refer to the string table class -15 with layout 1, which marks it as a reference. I will make defineClass translate a type id of -25 that way and leave every other type unchanged. I'll add a stops flag to the fixture. When it is set, writeDataset defines a "Stop" class with a coord2 position and a short-string name. It also builds a -15 row holding "Market" and "Harbour", and puts that table first in the root record, ahead of classInfo. The west child record then gets one stop at -50000, 50 with reference 2.

When stops is off, the root and west records are built exactly as before, so the existing tests keep their bytes. The string-table rows are built every time but only written when stops is set, which is harmless. I'm putting the table at the front of the root record on the guess that the reader expects it before the class info. That guess needs checking against the record reader.

The test, readsShortStringsOfChildClusters, writes a static (non-dynamic) "places" dataset with stops on. It opens an iterator on "Stop" over the full bounds, checks that one object comes back, and asserts that attribute 2 reads "Harbour". Reference 2 should give "Harbour" and not "Market". That pins down the 1-based indexing and shows the lookup went to the root's table. The child cluster has no table at all, so the old code path could not produce "Harbour".

Edge cases to keep in mind are a zero reference, which should still give an empty string, and a nil object, which should still give null. Neither changes here. Other places that call getString2 on a non-root cluster deserve a look, as they may have the same flaw. I would also like a later test in the dynamic layout, where child positions are resolved differently.